The LLPayMent bridge method in LlPayModule names its JSON argument with a misspelling, "jsonParmas". That makes the code harder to read and search. It should use a correct, clear name, in line with the naming cleanup going on across the other React Native bridge modules.

LLPayMent takes the JSON string from the React Native side, stores the callback, and passes the string straight to msp.payRepaySign together with mHandler, message type 1, the current activity and false. The only trouble is the parameter name "jsonParmas". It is a typo and reads like a mistake to anyone who searches for "params". The other bridge modules are getting the same kind of cleanup: mAuthBuidler becomes authBuilder, IdCard becomes idCard, and flag becomes awaitingClick. So I rename the parameter to jsonParams and keep it consistent with them.

A Java parameter name is local. React Native bridges @ReactMethod arguments by position and type, not by name, so nothing on the JS side changes. The method name LLPayMent stays as it is, because JS callers use that name. The only other place that has to change is the payRepaySign call inside the method. Behaviour stays identical. Compiling is enough of a check. No new test is needed beyond confirming that the payment call still receives the same string.